The request-type enum that REST callbacks receive goes by several names across the codebase: ApiConstants.RequestType, ApiConstants.ApiCall, Api.RequestType and Api.ApiCall. Fragments, activities and upload services therefore disagree on the type in their onSuccess and onFailure signatures. The callers should all use one shared request-type type, so the callback contract is consistent and compiles everywhere.

In this fragment, the HOD bar graph request passes ApiConstants.RequestType.HOD_GRAPH to MyCallback. The onSuccess and onFailure overrides take ApiConstants.RequestType. Sibling classes use different names for the same thing. MonthlyKpiFragment uses Api.RequestType, CheckInList uses Api.ApiCall, and PointsHistoryFragment uses ApiConstants.ApiCall. Each override has to match whatever RestCallback declares, so the callers cannot all be right at once. The fix is to settle on ApiRequest.RequestType and point every caller at it. I could instead add aliases or keep several enums side by side, but Java enums cannot alias one another, and multiple enums would keep the mismatch alive.

For this fragment, only the HOD_GRAPH reference and the two override signatures change. The method bodies stay as they are. Elsewhere, the RestCallback and MyCallback signatures still need a look, and so do the imports in each file. PointsHistoryFragment is a risk because it switches on ordinal 29, so the order of constants in the unified enum matters there. A compile of every RestCallback implementer is the main test. A check that POINTS_SUMMARY keeps the ordinal that switch expects would pin down the ordinal case.